This file carries its own helper for closing a resource while keeping the original failure: a close error becomes a suppressed exception on the pending one. The Kotlin standard library already does exactly this, so the duplicate should go and callers should use the library version.

Today the file defines a nullable extension Closeable?.closeFinally(cause). It does nothing for a null receiver. With no pending cause it calls close() and lets any failure propagate. Otherwise it closes inside a try and attaches any close exception to cause with addSuppressed. That matches kotlin.io.closeFinally, so keeping a private copy is redundant. The java.io.Closeable import exists only for this helper, so it goes with it.

Callers need updating. WorkTask calls StudentUiComponents.closeFinally(bufferedSource, decodeError) in the finally block after rethrowing decodeError. I'll point that at CloseableKt.closeFinally and import kotlin.io.CloseableKt. I'm also replacing the unclear p3.a_2.L rounding there with MathKt.roundToInt. Other call sites probably exist and need a search. A test should pin down two things: a close failure shows up as a suppressed exception on the decode error, and with no pending error a close failure still propagates.